The document viewer has a test that opens a project's plan and checks its tiles, but nothing covers markup. Nothing checks that a user can pick the rectangle tool from the shape group, drag a rectangle on the plan, save it under a name, and have it kept. If that path breaks, through a lost popup tool, a drag the drawing view ignores, or a save that never reaches the local database or never gets a server id, nobody finds out. I want a test that drives this as a user would and checks the name, the stored shapes and the server id.

Today the viewer test opens a plan through the device helper and checks only rendering: the page thumbnail exists and the current detail level resolves tile 0,0 to the expected path. Nothing touches markup. Drawing and saving run through several layers: a group button that opens a PopupWindow, the square tool inside it, the drawing view's touch handling, a save dialog with a name field and a done button, then the local database and a server round trip that fills in the server markup id. Any one of these can fail quietly, and no test would notice.

I'll drive it the way a user does. I open the plan with the same openPlan helper and click "imageView_group_squareH". The tool sits in a popup window, not the activity's views, so the device's click by id probably can't reach it. I'll get the popup from Robolectric's shadow of the application with getLatestPopupWindow and call performClick on R.id.imageView_square in its content view. After that I let things settle for a short while.

The drag needs its own helper. A single down and up would likely read as a tap, not a shape, so I send ACTION_DOWN, ten ACTION_MOVE events spaced 20 ms apart along the straight line, and ACTION_UP at 250 ms. I dispatch them straight to viewer.mDrawView, not the tile view, because that is the view the markup tools draw on. I could have faked a shape object in the draw view, but that would skip the touch path, and that path is exactly what I want covered. I keep the helper static so later markup tests can reuse it.

Saving goes through the device helper: click "mSave", type "Lobby walls" into "edtText_alert", click "btn_done", then settle long enough for the background save and the server reply. This assumes the faked server in the test setup answers the markup upload with an id. I still need to check that, and what the "2501" document id the plan opens with maps to.

The test should pin down that ViewerDBHelper.getMarkUpFileArray("2501") returns exactly one entry, that its name is "Lobby walls", and that getServerMarkUpId parses to a positive long. A positive id means the save reached the server and the reply was written back, not just stored locally. Checking the markup file's JSON shape by hand is brittle, so for now I print the file's contents, which lets me see what a saved rectangle looks like before I decide what to assert about its coordinates. New imports are needed for shadowOf, RuntimeEnvironment, PopupWindow, List, MarkUpFile and ViewerDBHelper.